The chat attachment preview, and the other places that draw decoded bitmaps (image lists, rendered cards, text cover previews, media thumbnails, collection preview cards), wrap them in a local holder type instead of Compose's standard image bitmap. These screens should pass Compose's own ImageBitmap. Then they work with the standard image APIs and stop relying on a custom wrapper.

Right now the chat message item decodes the pending upload's bytes with BitmapFactory.decodeByteArray and calls getClass() on the result, so a failed decode throws a NullPointerException. It then wraps the Bitmap in a new BitmapHolder, remembers it in the composer, and casts it back to BitmapHolder when it hands it to c33.c with the 72 dp size modifier. The wrapper is the problem. Every consumer has to know about BitmapHolder, and the image helpers probably need to take ImageBitmap to fit with the rest of Compose. So I convert through AndroidImageBitmap_androidKt.asImageBitmap and cast the remembered value to ImageBitmap. I don't want to subclass or adapt BitmapHolder, because that would keep two image types alive.

This can't be done in one file. ImageLoader, ItemRenderer, BackgroundTask, TextCoverPanel, MediaThumbnails and CollectionPreviewUi all build the holder too. showProcessingOverlay and showPhotoCard take it as a parameter, and c33.c and ComposeHelpers.image probably need their signatures checked. The null-bitmap paths elsewhere still have to yield null rather than wrapping. A test should check that a valid byte array renders, that the remembered value is an ImageBitmap, and that it is reused across recompositions until imageIndex changes.